Several job test classes each carry their own copy of the steps for scheduling a class lesson: saving a classroom for the fixture's school, building an AddCourseLessonRequestDto field by field, validating it, and calling ClassLessonService.addClassLesson. In FinanceJobsTest the schedule helper does all of this inline, with its own ClassLessonService and RoomDetailDao injections and the matching imports. When the scheduling steps change, every copy must be updated and the copies drift apart. The finance tests should schedule lessons the same way as the other job tests, through the shared test base, and keep only the code that is specific to finance.

In FinanceJobsTest, schedule(classId, course, subTypeId) does the following in order. It saves a new RoomDetail named "教室" plus a tag for the fixture's school. It makes a teacher user with a TEACHER role. It picks the day 30 days after today, truncated to the date. It fills an AddCourseLessonRequestDto with the class, course, sub-type, teacher, room, 09:00–10:00 and the start day. It calls validate() on the request and then classLessonService.addClassLesson(day, null, req). Last, it reads back the first lesson from orgClassLessonDao.queryLessons. ScheduleJobsTest has its own room(name) and its own lessonReq builder that do nearly the same thing. Another job test also imports RoomDetailDao, AddCourseLessonRequestDto, BizConf and RepeatUnit for the same purpose. The duplication comes from each class growing its own scheduling path.

I am moving the shared part into JobsTestBase. The base gets protected RoomDetailDao and ClassLessonService fields and three helpers. room(name) saves a classroom for the fixture's school. lessonReq(classId, courseId, subTypeId, teacher, room, count, days, start, end) builds the request and sets the repeat fields (enableRepeat, Day unit, range, count) only when count is greater than 1. addLessons(day, req) sets the start day, validates, and schedules. This follows the order the finance helper already uses. The finance test then shrinks to one line, addLessons(day, lessonReq(classId, course, subTypeId, teacher, room("教室" + tag()), 1, 0, "09:00", "10:00")), and keeps the teacher creation and the read-back.

I could have left ScheduleJobsTest's room as the single source and let FinanceJobsTest extend from it. The two test classes are siblings under JobsTestBase, though, so the base is the natural home. Repeat handling lives in the shared builder because the schedule tests need many weekly or daily lessons, while finance needs exactly one.

The edge case to watch is count of 1. With count 1 the builder must leave the repeat fields untouched so the request matches what the finance helper built before, and here days is passed as 0 and goes unused. The room name still carries the tag, so rooms stay unique per test. The base's room uses school.getId(), the same fixture school the old inline code used. I need to check that addLessons calls addClassLesson with null as the second argument, the same way the finance code did. The tail of that helper still needs a look once it is written.

The cleanup in FinanceJobsTest is removing the now-unused ClassLessonService and RoomDetailDao fields and the imports for RoomDetail, RoomDetailDao, AddCourseLessonRequestDto and ClassLessonService. I also drop two imports that are already unused, Role and MessageReceive. Subclasses can't keep private fields with the same names as the new protected ones without shadowing, so ScheduleJobsTest and the other job test drop theirs as well. They also drop their local room method and the now-unneeded BizConf, RepeatUnit and CommentForTeacherDto imports where those go unused.

This is a pure refactor, so no new assertions are needed. The existing finance tests that call schedule should still find exactly one lesson through queryLessons. The schedule tests that create repeated lessons should still see the same counts and spacing. Running the whole job test suite is the check that the shared path behaves like each of the copies it replaces.